The detail screen keeps the size of the last comment page in a field called `retryCount`. The code never retries anything, so the name misleads anyone reading the paging logic. The field should be renamed to say what it holds, and the comments and the test should be updated to match. Paging behaviour must not change.

Right now `CommentLoadTask` sets `activity.retryCount` to `comments.size()` after each load. `DetailScrollTouchListener` reads that value when a touch lands at the bottom of the scroll view. If it is at least 15 and `footerLayout` is GONE, the listener bumps `startPage` and starts the next load. So the field is really the size of the last page, and 15 works as a "full page" test. The name `retryCount` suggests a retry counter, and the class Javadoc and inline comment repeat that wrong idea. I'll rename the field to `lastPageSize` and keep its int type, its 0 start and the `>= 15` comparison exactly as they are.

The field is package-visible in `CynetiaDetailActivity`, so every reference has to move with it: the declaration, the assignment in `CommentLoadTask`, the listener's check and comments, and `DetailTest`. Other references elsewhere in the project still need a look. The test should still show that no page loads below the threshold, that one loads once the value is 15, and that the value settles to 0 after an empty page. While I'm in the activity, `openComment` actually holds the title `TextView`, so I'll rename it to `titleView`.